When a player confirms the exit dialog, the game's exit listener is told, but the SDK keeps holding its connection to the game service. A confirmed exit should also release that service, so a quitting game does not leave the binding behind.

Right now `notifyExit` takes the stored `exitListener`, clears it so it fires only once, and passes the code along. It does nothing about the service connection. After a confirmed exit, `SDKConnection.getService()` probably still returns the bound service. I plan to queue a `DisconnectTask` on `executor()` whenever the code equals `EXIT_CONFIRMED`, and to do that before the listener is called. Running it on the executor keeps teardown off the main handler thread that posts the dialog. Tying it to the confirmed code, and not to every answer, means a cancelled exit keeps the game connected. The disconnect runs even when no listener is registered.

The current test never connects first, so it could not see the release. I'll make it call `agree("app-1")` to establish the service, clear `codes`, then click the positive button. It should check that the listener received exactly `EXIT_CONFIRMED` and that the dialog closed. Because the disconnect is asynchronous, it also has to wait until `SDKConnection.getService()` is null before asserting that.